In the search criteria panel's layout code, the panel that holds the general search field and its label is held in a variable called `tempPanel`. It is not temporary. It is a lasting part of the panel, with a titled border and a place in the final grid, next to the location panel. The vague name makes the long layout method harder to follow and to maintain. I want it renamed so its role is clear, the way nearby panels such as the characteristics and location panels are named. The user interface should not change.

Today the constructor-style layout code builds several bordered sub-panels. Most have descriptive names, such as `m_characteristicsPanel` and `locationPanel`. The general search section is the odd one out. It is a `JPanel` with a `RanchManagerGridBagLayout` and a `TitledBorder` whose title is loaded from `S_GENERAL_SEARCH_TITLE`. It holds the label and `m_generalValue`. Much further down it is added to the outer panel at the current `requirementBag.gridy`, with gridwidth 1, and the location panel goes in the next column. Because it is called `tempPanel`, a reader reaching that later `add` call has no clue which section it is.

I plan a pure local rename to `generalSearchPanel`, matching the title key and the `locationPanel` style. I thought about promoting it to a field, like `m_characteristicsPanel`. Nothing outside this method seems to need it, though, so a local variable is enough and does not grow the class state. Every use has to change together. That covers the creation, setting the layout manager and border, adding the label and the text field, and the final `add` into the outer grid. A missed spot would simply fail to compile, so the rename cannot silently change behaviour. No other file refers to a local variable, so nothing else needs to change.

Behaviour stays the same. The constraints, insets, fill and weight values are untouched. A test does not really apply beyond confirming the class compiles. A quick visual check that the general search box still sits beside the location panel is the only thing worth doing.